AudioAttachmentUpdater and other chat callbacks refer to function, lambda and Unit types by unclear short names such as mo.l_2, yo.p_2 and zo.i_2. Nobody can tell from reading them what they implement or return. These callbacks should use the standard Kotlin runtime names, so the code reads plainly and fits with the Kotlin APIs it uses.

AudioAttachmentUpdater extends i_2 and implements p_2. It returns l_2.a on both exits: the early exit after resetting the action container and showing the uploading state, and the exit after rebinding through bindMessage with the holder's saved chat. Judging from how it is used as a two-argument callback that returns a singleton, these are probably Kotlin's Lambda, Function2 and Unit.INSTANCE under unclear names. I want to name them directly rather than wrapping or aliasing them. Java has no import aliasing, and an adapter class would only add indirection.

The behaviour must not change. Only the supertype, the interface and the returned singleton change, and they have to be the same runtime types. If Function2 were a different type from p_2, callers that cast to it would break. The same renaming has to happen across the related callbacks, such as NoopLambda, BooleanMessageCallback, ProviderLambda and the coroutine lambdas, so the types still match. Other uses of these names elsewhere in the project still need a look. A test should check that the updater still returns Unit.INSTANCE on both paths and that it can still be cast to Function2.